The ContainerQuantityBinding view binding names two of its view fields `header` and `summary`, but the views they hold are a button and a detail view. Call sites that reach for `button` and `detail` can't find them. The fields should carry names that match their views so screen code reads correctly.

ContainerQuantityBinding is a binding holder. It keeps the root ConstraintLayout, a `kind` int and a set of Object fields that the constructor assigns one to one. Two of these fields, `header` and `summary`, are misnamed for the views they carry. The code that uses this binding probably expects `button` and `detail`. I will rename the two public fields and leave the constructor parameters named `header` and `summary`, so only the field assignments change. Renaming the parameters as well would be tidier, but it isn't needed for callers, because constructor parameter names are not part of the calling contract.

Since the fields are public and final, every read of `.header` or `.summary` on this binding has to move to `.button` and `.detail`. I still need to search the activities and fragments that inflate this layout. Nothing else changes: `layHistorial`, `toolbar`, `firstList` and `secondList` are assigned exactly as before. A test should build the binding with distinct objects and check that `button` returns the header argument and `detail` returns the summary argument.